Several host-side UI test classes each keep their own copy of "sign in by phone and fill in a finished profile", and each ends with its own partial teardown: it closes only the screens it tracked itself, then signs out. Screens left open, and screens registered as listeners on the app config, can carry over into the next test class and make it flaky. I want one shared way to sign in a named user and one thorough end-of-test cleanup that every test class uses.

Right now BatchSendTest's signUp runs phoneSignIn, then calls users.updateUserInfo with nickname, gender "female", birthdate, photos, prefer_meet and prefer_age_range, stores the result through LoginModel.updateUserInfo, and returns the user_id. WhoLikesMeTest and GetNewFriendTest repeat almost exactly the same body. Its @After pauses, stops and destroys only `main`, then calls logout2 if the user is logged in. Any other activity the test started, such as one opened from a tap, is never ended, so it can stay on AppConfigManager's listeners and react to state set by the next class. I will move the sign-in into a shared namedSignIn(phone, name, vararg more) in the host helpers. It sends default nickname, gender "2" and birthdate, and lets `more` add fields or replace them, so BatchSendTest still sends gender "female" and its photos. It returns UserInfo, and I take user_id from that. phoneSignIn already returns the current user.

For cleanup, one tracked controller is not enough. endTest walks every activity the lifecycle monitor reports in each stage and calls only the remaining lifecycle steps on each. It logs, and does not rethrow, any throw from a screen that is already broken, so one bad screen cannot stop the rest being ended or the sign-out. It then removes any Activity still on the config listeners, waits for calls to finish, and calls logout2. I keep the try/finally in close() so endTest still runs if destroying `main` throws. A good check is that a following test class starts with no leftover activity listeners and no logged-in user.